The bottom navigation's click handling refers to members of BottomTabFragment that it does not have yet. These are redrawing a tab when its selection changes, the page cache and view model under the names the handlers use, and the open card picker popup. Without them the tab bar's clicks cannot be wired up. The fragment should expose what these callers expect.

BottomTabFragment keeps its pages in fragmentCache and its navigation view model as webRecommdViewModel. Its adapter already draws a tab's icon through bindTabIcon. The click handlers ask for different things. They want fragmentMap and homeViewModel, a way to redraw one tab after is_select flips, and a place to hold the card picker PopupWindow while it is open. Renaming the existing members would ripple through everything else that uses them. So I add fragmentMap and homeViewModel as read-only getters over the same objects, and nothing is copied. I add updateTab on the adapter as a thin call to bindTabIcon, since the icon already follows is_select.

cardPopupWindow is nullable and starts null. The handler should clear it on dismiss so a stale popup isn't reused, and that needs a look. Related pieces elsewhere are NavigationBean.set_select, View.click, and the alias members on TabViewModel and WebViewFragment. A test should check that toggling selection and calling updateTab changes the drawn icon, and that fragmentMap returns the same map instance as fragmentCache.